Every Robolectric test class builds its own AppDriver in a @Before method and calls driver.stop() in an @After method. This setup and teardown is copied across many classes. The driver should manage its own lifecycle, so test classes stop repeating it and no class can forget to stop it.

Today MessageAnswerTest keeps a private AppDriver field. Its setUp method assigns the driver and then calls AppDriver.privateArea(), and a separate tearDown method annotated @After calls driver.stop(). The same pair of methods, minus privateArea, appears in PlanningTest, DashboardTest, LoginTest, CguTest and several other classes. If AppDriver becomes a JUnit rule, it can start and stop itself around each test. Each class then only needs a public final field annotated @Rule and initialised inline. This is also less fragile than a shared abstract base class, because some tests already extend nothing else and carry their own @Config.

AppDriver therefore has to become a TestRule, probably an ExternalResource, and run its stop logic in after(). That change happens in its own file. Here I keep @Before only for AppDriver.privateArea(), the same as in PushMessageTest, so the After import goes and the Rule import comes in. Ordering is the edge case to check. Rules wrap @Before, so privateArea() runs after the driver has started. That should match the old order, but it still needs a look. The existing tests already exercise this path, so they should pass unchanged. That does not show teardown still happens between tests.